Crashes in the app never reach our analytics. A reporter is built and configured with an exception parser, but uncaught exceptions still go only to the previous handler. We want crashes reported while the prior handler still runs. The Facebook app-activation call should also use the application context explicitly.

In onCreate, a reporter is constructed from Thread.getDefaultUncaughtExceptionHandler() and mContext, and it gets an AnalyticsExceptionParser. After that it is never installed, so the JVM keeps calling the old default handler and the reporter is never used. The fix is to call Thread.setDefaultUncaughtExceptionHandler(reporter) right after the parser is set. The reporter already holds the previous handler, so it can probably forward to it after reporting and keep normal crash behaviour. Installing it after configuration means a crash in between cannot reach a half-set-up reporter. One thing still to check is whether anything later in startup replaces the default handler again and silently drops ours.

Separately, AppEventsLogger.activateApp(this) becomes activateApp((Application) getApplicationContext()), which passes the Application explicitly. At runtime that is probably the same object, but the cast states the intent and matches the overload that takes an Application. A test should throw an uncaught exception on a background thread and check that it is tracked and that the original handler is still invoked.